The VOD list adapter is built on RecyclerView base classes and helpers with unclear one-letter names (t_2, n_2.e_2, methods such as f, e, h, a, b). It also relies on project-local Preconditions and Shared helpers in place of the usual Kotlin and view-binding utilities. That makes it hard to read, to check against the documented RecyclerView contract, and to keep consistent with the other list adapters being moved the same way. The VOD adapter should use the standard androidx ListAdapter and DiffUtil API and the standard null-check and child-lookup helpers, with list behaviour unchanged.

Right now VodAdapter extends t_2<Object, RecyclerView.ViewHolder> and defines DIFF_CALLBACK as an n_2.e_2. Its b method compares ContentItem ids and its a method compares whole items. The adapter overrides f(ViewGroup) to inflate R.layout.all_vod_item, and e(holder, position) to bind, fetching the row with h(position). Null checks go through util.Preconditions, and the ViewHolder resolves its five children with Shared.findChildViewById. None of these names says what it does. A reader has to infer from the bodies that b is the identity check, a is the content check, f creates holders and e binds them.

I want the adapter to extend androidx ListAdapter and to build its callback from DiffUtil.ItemCallback. The id comparison becomes areItemsTheSame and the full-equality comparison becomes areContentsTheSame. That keeps each comparison's meaning and only gives it its real name. f turns into onCreateViewHolder(ViewGroup parent, int viewType). The real signature carries viewType, so I add it as a parameter and ignore it, because this adapter has one row type. e becomes onBindViewHolder and h becomes getItem. Preconditions calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They keep the same message strings, so a failure still names "glide", "onItemClick", "parent", "currentItem" or the glide request expression. Shared.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById with the same ids in the same order.

I could wrap the new API in thin local shims and keep the old names. That would keep a second vocabulary alive for no benefit. The other adapters (keyboard, channel, navigation) are moving straight to ListAdapter, DiffUtil and Intrinsics, so matching them directly is simpler. I also keep the raw Object element type and the casts to ContentItem as they are. Tightening the generics is a separate change, and it would touch the callback and the casts at once.

The override annotations matter most here. Once the superclass is ListAdapter, a method still named f or e would override nothing, so its @Override annotation would stop the class from compiling. Every override has to match the framework signature exactly. That is the whole reason viewType must appear. getItem is protected in ListAdapter, and calling it from inside the subclass is fine. The binding flow stays as it is: a fresh MenuClickListener per bind, the glide load of item.getPoster(), and GlideFocusHelper.withReadyCallback with ClearTextAction and BindTextAction targeting posterView. The ViewHolder still fails with the first missing child id, because the lookup chain and id ordering do not change.

Other code probably still imports util.Preconditions, common.Shared, or the n_2/t_2 names. I need to search the project for remaining users before deciding whether those helpers can go. The build also has to depend on the kotlin stdlib and androidx.viewbinding for the new imports. The channel adapter's callback mapping should get its own look to confirm each comparison landed under the right method name.

A test should pin down the callback semantics. Two ContentItems with the same id but different fields should be the same item with different contents, and items with different ids should not be the same item. It should check that onCreateViewHolder inflates a holder whose views are all resolved. It should check that onBindViewHolder, once the list is submitted, sets a click listener on the row root for the item at that position. Finally, it should confirm the class compiles against the real androidx RecyclerView classes with every override recognised.